After a device reboot, location updates can stop being requested for a long time. The saved localization timestamp comes from the elapsed-realtime clock, and that clock restarts at boot. A stale timestamp from before the reboot should not hold back the next request. The interval should only apply within a single boot.

Right now the posted runnable asks TimeUtils.isIntervalElapsed whether LOCALIZATION_INTERVAL has passed between the stored localization timestamp and SystemClock.elapsedRealtime(). That clock starts again at zero on reboot, so a timestamp saved late in the previous boot can sit well ahead of the current clock value. I expect isIntervalElapsed then sees a negative or tiny gap and reports the interval as not elapsed. In that case no request happens until the new boot's clock catches up with the old value plus the interval, which could take hours or days. I should check how isIntervalElapsed handles a start time greater than the current time to be sure.

The fix is to treat a stored timestamp greater than the current elapsedRealtime as a sign that a reboot happened, and request an update right away. I prefer this to switching to wall-clock time. Elapsed realtime is immune to user clock changes, and other code that saves and reads this timestamp probably expects that clock, so I leave the stored unit alone. Two edge cases matter. A timestamp equal to the current time must still go through the normal interval check. A fresh install with no saved value keeps its existing behaviour, since the new condition only adds a way into the request. The new condition reads the timestamp a second time, which is harmless because the value is only read. Tests should show that a stored value above elapsedRealtime triggers a request and saves the new timestamp, and that a recent value below the clock is still throttled.